The message switch in RoomMessageHandler2 labels its cases with trailing octal character-escape comments, such as '\003', next to the integer codes. These comments add noise, say nothing useful about the cases, and make the real explanatory comments harder to spot. They should be dropped without changing behaviour.

In handleMessage, the switch on message.what has cases 3 and 4, 1, and 17. Each carries a comment repeating its number as a quoted octal char escape. The codes are plain ints, so the escapes describe nothing. They sit beside real prose comments about the shared 3/4 path and the toast always showing for 17, and they crowd those out. I'll strip only the escape comments and keep the explanatory ones as they are.

I'm not renaming the magic numbers to named constants here, even though the bare codes suggest it. Doing that would mean finding whoever sends these messages, and that still needs a look. This stays a comment-only cleanup. Case 3 still falls through to 4, and all statements and returns stay as they are. No test is needed beyond the code still compiling, because behaviour doesn't change. The unused videoplayer local in case 1 also stays.